The analytics helper is hard to read because several names don't match what the values are. The locals in `init` have an unclear `lTT_`/`lTTapp` prefix style. `trackPurchase` calls its argument `orderCurrency`, but the value is really the purchase amount. `trackPayment` calls its third argument `goods_id`, but it is reported as the game money name. I'd like these names to say what the values actually are, so callers pass the right thing. The event payloads and the behaviour must stay exactly as they are today.

`init` reads the app name and channel from metadata into `lTT_appName` and `lTT_channel`. It parses an integer into `lTTappID` and skips initialisation when that id is null or zero. Otherwise it feeds all three into the `TeaConfigBuilder`. The prefixes add nothing and are unclear, so I'll rename them to `appName`, `channel` and `appId`. The debug message text keeps its current literal labels, and only the variables it concatenates change. The null/zero check and the builder calls keep the same order and logic.

The two parameter names matter more, because they can mislead callers. `trackPurchase(int orderCurrency)` passes its argument as the last value to `EventUtils.setPurchase`, after the `true` flag. It is an integer count of money, not a currency code, so `amount` describes it better. In `trackPayment`, the third argument ends up under the `gameMoneyName` key, so calling it `goods_id` invites people to pass an identifier where a name is expected. `goods_name` matches the key. I'm keeping the snake_case style of the other `trackPayment` parameters so the signature stays consistent, rather than restyling the whole method.

In Java, parameter and local names don't affect callers. Arguments stay positional and the types are unchanged, so no call sites need editing. The JSON keys and the `setPurchase` argument order stay the same too. That is the main thing to guard. A test could check two things: that `trackPurchase` forwards its value as the final `setPurchase` argument, and that `trackPayment` puts its third argument under `gameMoneyName` and its fourth under `currency_amount`. Callers that currently pass an id as the third `trackPayment` argument still need a look, since the new name suggests they should pass a name.